The Adjust wrapper logs its third-party consent summary through an unclearly named logger, `a_2.q`, instead of the project's normal debug logging. It also fetches the event currency through an odd `getCurrencyCode2` accessor. Both should use the standard calls so the code reads clearly and behaves consistently.

Right now, after `Adjust.trackThirdPartySharing(thirdPartyConsent)`, the wrapper writes its "Adjust third-party consents sent: eea=…, ad_personalization=…, ad_user_data=…" message through `a_2.q`. What that helper does is unclear. It probably isn't the logging path the rest of the project uses. I'm switching it to `Timber.d` with the same message text, so it lands in ordinary debug output. I'll need to make sure Timber is imported in this file. `createEvent` calls `currencyProvider.getCurrencyCode2()`, and the provider's regular accessor is presumably `getCurrencyCode()`. Calling the plain method keeps this class tied to the provider's real interface rather than a stray variant.

The revenue handling stays as it is. The currency code is still fetched even when no revenue is set, and revenue is applied only when it is non-null and at least zero. The provider is not shown here, so I still need to check that `getCurrencyCode` exists on the provider with the same return type. I also need to check whether any other callers of `getCurrencyCode2` or `a_2` remain. A test for `createEvent` should mock `getCurrencyCode()` and assert that the resulting event carries that currency, both with and without revenue.